Callers across the app open FunctionActivity by putting bare integers such as 33, 59, 67, 43, 1014 and 1015 into the "type" extra. Nobody can tell which page a number opens, and a typo silently opens the wrong page or none. Each call site should say by name which page it opens.

Right now this fragment opens FunctionActivity with a hardcoded "type". Jump type 10 puts 59 into the bundle to open the game category list, along with the jump id. Jump types 4 and 5 put 33 to open a web page, along with a title and URL. The same two numbers appear in BaseMainHomeListFragment, WebJsBridge, DiscoverFragment, MsgCenterTypeListActivity and others. Other numbers are scattered too: 67 for the game coin list, 43 for space-clear settings, 1014 for the membership agreement and 1015 for the recharge agreement. Nothing ties these values to what FunctionActivity dispatches on, so the meaning lives only in comments.

I'll have FunctionActivity own named constants and replace each literal with the matching one, here TYPE_GAME_CATEGORY and TYPE_WEB_PAGE. I'm not using a separate constants class or an enum, because the bundle still carries an int and the receiver already reads it as one. Each constant must keep the exact old value, so behaviour is unchanged. FunctionActivity's own switch should probably use the same constants so the two sides can't drift apart. Worth checking that each jump still opens the same page.